The messaging tests are fragile. They assume the only notification the app ever shows is the new-message one, so they break as soon as anything else posts a notification: the wait for a message can finish early, the "notification cleared after opening the thread" check fails, and the unread-count check may read the wrong notification. They can also pick up sessions left behind by accounts from an earlier test when a new account reuses the same id. The tests should check only the message notification and should start from a clean account state every time.

At the moment the setup of MessagingTest deletes every stored account through AccountManager3, clears the threads table and then adds a fresh "chat" account. Nothing ends the live sessions of the deleted accounts, though. A new account may get the same id as one from an earlier test, so stale state can leak into it. The push tests have the same problem. The fix I want in both places is to call AccountManager4.getInstance().refreshAccounts() right after the delete loop, so the sessions of the old accounts end before the new account exists.

The notification checks are too loose. The received-message test waits until getAllNotifications() has any entry at all. After the thread is opened it asserts the list is empty. So any unrelated notification, from account registration, a service or push handling, would end the wait early and then make the "cleared" assertion fail. I am narrowing both checks to the message notification's id, MessagingNotification.NEW_MESSAGE_NOTIFICATION_ID, which the test reads from the transaction package. The wait becomes "getNotification(id) is not null", and the check after opening becomes assertNull on that same lookup. That keeps the intent, posted on arrival and gone once the thread is read, without claiming anything about other notifications.

The unread-count test asserts that the first notification in the list has number 2. List order is not something the test controls. I could look the notification up by id here as well. But the check is really about the count reaching 2 alongside the badge, so I am making it assertTrue over a stream with anyMatch(n -> n.number == 2). That tolerates other notifications being present and does not care about order. The badge text check still asserts "2", and the existing wait on badge visibility stays as it is.

One edge case is that looking up by id assumes the message notification is posted under a single fixed id. If it is posted with a tag, or per-thread ids, getNotification(id) would return null and the wait would time out. So I need a look at how MessagingNotification posts it before relying on this. Elsewhere, the related fixes (clearing FileProvider's static cache in the diagnostics test, refreshing accounts in the push test, and handling accounts without a stored push feature) point the same way: tests must not depend on state carried over from earlier ones.

What the tests should pin down is unchanged in substance. A delivered message raises the new-message notification. The conversation appears and opens with one message. Opening it removes that notification. Replying works. Unread messages show a badge of "2" with a matching notification count. They should now pass whether or not other notifications exist and whatever order the tests run in.